The coroutine bodies in the ad renderer pass and return an unclear mn.c0_2.a value where they mean Kotlin's Unit. That includes the stream flow block that emits controller states. That makes them hard to read and ties them to an odd alias. They should use the standard Kotlin Unit throughout.

StreamFlowBlock starts by calling invokeSuspend with mn.c0_2.a. Its per-state callback queues the state into block.states. It then returns mn.c0_2.a if the block is already emitting, and otherwise calls invokeSuspend with the same value. That value is plainly the unit result, but nothing in the name says so. The sibling suspend lambdas do the same, from NativeAdNotifier and CrashHandlerInstaller to the MRAID handlers. I am switching all of them to kotlin.Unit.INSTANCE, importing kotlin.Unit in each file, rather than adding a local alias or a named constant for the value. That makes the result readable and the same across files. RenderResultCheck likewise moves from mn.l_2 with fields b and c to kotlin.Pair with getFirst and getSecond.

The control flow here stays as it is. The emitting check still decides between returning early and re-entering invokeSuspend. Only the passed or returned token changes. This swap is behaviour-neutral only if mn.c0_2.a really is Unit.INSTANCE. I probably have to confirm that before relying on it, and check for any identity comparisons against mn.c0_2.a elsewhere. A test should check three things: the current state is sent first, states set during emission are queued and sent in order, and the callback returns Unit.